The launching intent in StateActivity's setup is held in a variable called `ine`, which reads like a typo and says nothing about what it holds. Give it a clear name so the code is easier to read. Keep behaviour unchanged, since this is part of a broader pass to clean up unclear local names.

In StateActivity's setup the result of getIntent() goes into a local called `ine`. That local is read twice: once for the "NAME" extra, which becomes the toolbar title, and once for "POSITION", which defaults to 0 when missing. The short name is unclear and makes the code harder to follow, nothing more. I'm renaming it to `intent`, which matches what it holds and the name used in the same cleanup in SubDistrictActivity. I considered calling getIntent() inline at each use, but a single named local keeps the reads together and keeps the change small.

Behaviour does not change. The same getExtras() calls and the same "POSITION" default of 0 stay as they are, and getExtras() is still assumed non-null, as the existing comment says. Both uses live inside this method, so no other code needs changing. A test is probably not worth adding. The rename only has to compile, and the toolbar title and position should behave as before.